Across the fragments and adapters, `findViewById` results are still cast explicitly, e.g. `(ImageView) getView().findViewById(...)` for the six dice in DiceRoleGamePlay. These casts add noise and probably cause redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

DiceRoleGamePlay fills `diceIVs`, an `ImageView[6]`, by calling `getView().findViewById` for `iv_dice1` through `iv_dice6`, and each call carries an `(ImageView)` cast. The same pattern appears in DrinkingGameViewFragment, CocktailViewFragment, HighOrLowGamePlay, MakeYourOwnCardsFragment and the list adapter and fragment. Assuming the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing. The cleanup only works if the compile SDK really has the generic signature, and I still need to confirm that.

I am dropping only the casts and leaving the lookups and the `getView()` calls as they are. Assigning into a typed array slot or field gives enough context for inference. The array initializer in DrinkingGameListAdapter is also a typed context. A bare expression passed to an overloaded method would not infer the same way, so I need to look for any spot like that before removing its cast. In HighOrLowGamePlay I can also merge the `newCard = null` declaration with its later assignment. No new test is needed. A build plus the existing screens confirms the behaviour is unchanged.